Adapters set text colors through the oddly named `setTextColor2` on the shared view holder. This makes the holder API confusing and inconsistent with the other setters such as `setText`. Callers should use a plain `setTextColor` instead, and the colors shown must stay exactly the same.

In this adapter, `onBindItemViewHolder` colors the `doctor_name` view. When `msg.type == 0` the label is "主播" and the color is `color_e48930`. Otherwise the label is `msg.sender` and the color is `color_52504f`. Both branches call `holder.setTextColor2` with a resolved color int from `ContextCompat.getColor`. The "2" suffix says nothing about how this differs from a normal setter. It probably exists because a `setTextColor` with a different argument meaning (a resource id rather than an int) once clashed. I want one clearly named call that takes a color int.

The fix is a rename of the call, with the same arguments. Other adapters make the identical call: ColumnCourseAdapter, ProfitDetailAdapter, EarningsRecordAdapter, AzCaseAdapter, CourseCatalogAdapter, MineItemAdapter and QuestionCategoryAdapter. They all move together so nothing still refers to the old name. I still need to check the holder class. A `setTextColor` that takes an int must exist there, and it must not interpret the argument as a resource id. Otherwise colors break silently. A test should confirm that `doctor_name` gets `color_e48930` for type 0 and `color_52504f` for any other type.